The DMT login screen and the other DMT activities and fragments pass a bare `1` as the HTTP method when they call `execute` for their requests, such as GetRemitterDetails, GetSurcharge and GetTerms. A reader cannot tell from that number what kind of request is sent. Each call site should name its HTTP method clearly. The requests themselves should behave exactly as they do now.

In this login activity, three calls to `execute` pass the integer literal `1` as the first argument: the remitter lookup in the click handler, the surcharge fetch and the terms fetch. That argument is probably forwarded to a Volley request as its method, and in Volley `Request.Method.POST` has the value 1. The literal works, but it is a magic number, and a reader has to know Volley's constants to see that these are POST calls. I plan to import `com.android.volley.Request` and pass `Request.Method.POST` instead. Because the constant equals 1, the behaviour does not change.

I could add a project-level constant or a POST-only helper on the base activity. Volley's own constant is the more direct choice, since it is what the method value means further down anyway. The same literal appears in the remitter registration, add-beneficiary, DMT2 remitter and DMT2 beneficiary screens, so I will update those as well to keep things consistent. Their tags and URLs stay as they are. No test is really needed beyond the code compiling, and ideally a check that `Request.Method.POST` still resolves to the value these requests already used.